The staff's stored block and its info display fall out of step. When the staff already holds a block, a right-click can blank the item info even on a path where the stored block is not actually cleared. Also, after starting a charge, the delayed store step writes whatever the player holds into the staff even if the staff already picked up a block during the wait, for example from an earlier overlapping charge. The info should be reset only when the block is really released, and a staff that already holds a block should never be overwritten.

Right now, in the branch for a staff that holds a block, the reset of the "block" tag to 0 and "blockName" to "air" sits inside an inner block. The call to ItemInfoProcedure.execute with all "-" values runs later, after the deactivate sound code and outside that inner block. So any path through the branch wipes the displayed info, even when the stored block stays. I'll move the info reset into the same spot where "block" and "blockName" are cleared, so the tooltip and the NBT change together. The deactivate sound stays where it is.

The second problem is in the callback that AnimationVsPlayerMod.queueServerWork runs 40 ticks later. It only checks that the main-hand item is in the staff_blocks tag. It does not check whether the staff is still empty. The "block" == 0 check happens when the charge starts, not when it finishes. Two charges started close together, or any other path that fills the staff during those ticks, would each write blockName and the block id, and the last one wins. I'll re-check itemstack's "block" value is 0 inside the callback, next to the tag check. That is simpler than trying to cancel or track queued tasks. A related procedure in another file gets a matching guard in its delayed store step.

A test should cover a few cases. First, a right-click that doesn't clear the block leaves the info intact. Second, clearing it sets "block" to 0, "blockName" to "air", and resets the info. Third, two charges in quick succession store only the first block. The later callbacks should also not touch blockName.